Several layout-building methods pass bare -1 and -2 to the LinearLayout.LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry a comment explaining it. I want every such call to spell out the named constants, so the sizing intent is readable, and the layout must behave exactly as it does today.

In AlphaAdjustPanel's constructor, previewView is added with (-1, 0, 1.0f) and modeView with (-1, -2). Inside optionView, titleView gets (-2, -2) and slider gets (0, -2, 1.0f). Nothing is broken: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the raw literals hide which dimension fills and which wraps. That matters here because the weighted preview, which takes the leftover height, sits next to toolbars that wrap their content. Other panels such as CorrectionFilterPanel and CropFreePanel even keep a comment spelling out what -1 and -2 mean. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary.

I'm keeping the change purely textual. The zero sizes that go with weight 1.0f stay as literal 0, because 0 is a real pixel size and not a sentinel. I'm also not moving anything into XML or a shared helper, since that would widen the risk for no gain. The constant values are identical, so there should be no visible effect. A layout check should confirm that the preview still fills the remaining height and the slider still takes the spare width beside titleView.